The send-upload click listener on the upload-file dialog only works through unclear members of the fragment: an unnamed activity getter, an unnamed arguments field and an unnamed two-flag call that closes the dialog. It uses the same kind of opaque request-sending call. This makes the flow hard to read and maintain. It should use the standard fragment lifecycle and dialog API, and sending a quiz upload should behave as it does today.

Right now onClick looks up the selected SwipeButtonUploadFile through fragment.z() and reads the "swipeButtonUploadFile" and "documentId" values from fragment.t. It builds the QuizRequest from the comment, fileName and fileType, and shows a SpinnerDialog on the activity. It sends through ApiCall.send with the fragment as callback, then calls fragment.E0(false, false). By how they are used, z() is probably the fragment's activity, t its arguments bundle, and E0(false, false) a plain dismiss. So I am replacing them with requireActivity(), getArguments() and dismiss(), the same swap I am making in SendCommentClickListener and RemoveFileClickListener. The dialog fragments themselves move to getDialog() and ActivityResultLauncher at the same time. The ApiCall type now takes one parameter, ApiCall<Object>, and send becomes execute. The ApiCall class and any other callers still need a look so that they match.

The order of steps stays as it is. The dialog is dismissed right away, without waiting for the reply. The spinner is still cancelled in onUploadResult, and selectedSwipeButton stays static so that onUploadResult can still reach it after the dismiss. getArguments() can return null, and findViewById can return null if the stored id is missing. The first fails right away and the second fails later, as the old accessors probably did. A test should check three things. The request carries the documentId from the arguments. The spinner is showing when the call is made. The fragment is passed as the callback, and the dialog is dismissed.